In WalkLevel, the method that bumps a mission slot's counter, marks the mission done once its threshold is reached and grants the reward is called placeGuide, and its first parameter is called key. Neither name says what the method does: it places no guide, and the key is really a stage number used to index missions. The method, its first parameter and the comments that mention them should have names that describe mission progress, so readers stop misreading the delivery logic. Behaviour must not change.

Right now placeGuide(key, slot, useMapX) skips a slot if slotCounts is -1, if gameState.isMissionDone(key, slot + 1) is true, or if base plus the count has already reached slotLimits. Otherwise it increments the counters, and once base + slotCounts[slot] is at least slotLimits[slot] it sets GameData.missionDone[(key - 1) * 3 + slot], sets rewardLevel to slot + 1 and pays out the reward. That is progress toward a per-stage mission, and the index math shows key selects a block of three slots per stage. The current names hide that. "Guide" means nothing here, and "key" suggests an input key or map key.

I'm renaming the method to advanceProgress and the parameter to stage. I'm also updating the Javadoc on slotLimits and the index example comment ("stage 13, slot 2 gives index 36 + 2 = 38") to match. A shallower fix would be a comment above the method, but the name also shows up at the three call sites in the delivery branch, where walkers[walker].active is cleared. Those call sites read much better with an accurate name. I'm keeping the signature shape, the parameter order and every expression exactly as they are, so this is a pure rename.

I'll search the project for any other callers of placeGuide so the build doesn't break. Those call sites pass screenX as the stage argument. Whether screenX really holds the stage number is a separate question I want to look at, and this rename leaves it untouched. Any test should confirm that behaviour is identical. For example, enough kind 5 deliveries should still mark slot 1's missionDone entry and set rewardLevel to 2, and a slot whose count is -1 should still never advance.